The formatted date property editor, like several other chart classes, carries public members that nothing in the project calls: text conversion and Java initialization-string overrides. They widen the API that has to be kept compatible and tested. The editor should keep only what its formatted-field editing actually needs, with editing behaviour unchanged.

Today IlvFormattedDatePropertyEditor overrides getAsText (formats a Date through its format, else returns ""), setAsText (blank text sets null, otherwise parses and turns a ParseException into an IllegalArgumentException) and getJavaInitializationString (emits a java.util.Date constructor call or "null"). Editing probably goes through the JFormattedTextField with its DateFormatter and the property-change listener guarded by the updating flag, so these text hooks look unused. I drop all three and the ParseException and Date imports that only they needed. This fits the same trimming elsewhere: unused getters and setters on the legend, grid, scale, text renderer and printable document.

The catch is that PropertyEditorSupport's defaults take over: getAsText falls back to the value's toString, setAsText rejects non-String values, and the initialization string becomes a placeholder. So I still need to check that no property sheet, bean builder or code generator calls these on this editor before removing them. A test should confirm that setting a value updates the formatted field, and that editing the field updates the value and fires a property change once, without looping.